Nearby-user search in the home search screen pages wrongly. A fresh search sends whatever page number the fragment currently holds, so a new query after scrolling can start mid-list. Loading more re-requests the page already shown. A new search should start from the first page, and each load-more should fetch the next page, so results are neither skipped nor duplicated.

In HomeSearchFragment, the fresh-search path builds a ReNearbySearch and sets req.page to the current page field without resetting it. Once loadMoreData has advanced the counter, a new search key is sent with that later page. loadMoreData uses post-increment, req.page = page++, so with page at 1 it asks for page 1 again, the page the first search already loaded, and only then bumps the field to 2. Every load-more therefore lags one page behind.

The fix is to set page = 1 in the search path before assigning req.page, and to switch loadMoreData to pre-increment so page 1 becomes a request for page 2. This presumes page starts at 1 and is 1-based on the server; the field's initial value and the API contract still need a look. A failed load-more still leaves page advanced, so a retry skips a page. A test should check that search always sends 1 and consecutive load-mores send 2, then 3.